The widget configuration activity still casts the result of every findViewById call to its view type: the toolbar, pager, tabs, buttons, checkboxes, seek bar, and the title, artist, album and artwork views in the preview. With the generic findViewById in current AndroidX and platform APIs, these casts are redundant. They add noise, and the IDE flags them as warnings. The same cleanup is going across other fragments and activities in the app. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and the warnings stop.

Right now this activity casts every lookup explicitly. In the setup block that runs through JobRunner.runOnUiThread, the toolbar, ViewPager, TabLayout, the done button, the background and text colour buttons, the two checkboxes and the opacity SeekBar are each cast. The same goes for the preview code, which finds text1, text2, text3 and album_art under the widget root, and for the text-colour refresh, which finds the same three text views on the fragment's view.

None of these casts does anything at compile time anymore. findViewById on both Activity and View is generic: it returns T extends View, and Java infers T from the assignment target. Writing TextView title = root.findViewById(R.id.text1) therefore compiles to the same checked cast. The IDE reports each old cast as redundant, and that is the only motivation here. Nothing is functionally wrong.

I could add a small typed helper, or move to view binding. But the code already shows the simplest fix: inference does the work once the assignments have an explicit type. View binding would mean layout and build changes for what is only a cleanup, and a helper would just repeat what the platform already gives. So I drop the casts and leave everything else alone.

The edge cases come down to where inference has a target type. Every call site in this file assigns to a declared local or a field. The fields viewPager, backgroundColorButton, textColorButton and opacitySeekBar have fixed types. The locals title, artist, album, artwork, toolbar, tabLayout, done, colorize and invert are all declared explicitly. No call is chained straight into a method that needs a subtype, so each one still infers the right type. The passage of toolbar into b(toolbar) goes through a typed local, so it is unaffected. If an id ever resolved to a view of the wrong class, a ClassCastException would still be thrown at the assignment, exactly as before. The null checks on the preview views and the artwork also keep working, because a null result passes through the implicit cast unchanged.

In other files, the same cleanup is happening in the equalizer fragment, the list fragments and MainActivity. Where a lookup is passed straight to setupRecyclerView, inference takes the type from that method's parameter. That makes the RecyclerView import unused there, so it can be removed. In this file every target is a typed variable, so none of the imports become unused: TextView, ImageView, Toolbar, ViewPager, TabLayout, Button, CheckBox and SeekBar are all still named in declarations. I should still check that the build stays free of unused-import warnings.

There isn't much for a test to pin down beyond compiling and behaving the same. The behaviour worth confirming is that the configuration screen still opens, the pager and tabs still bind, the colour buttons, checkboxes and opacity seek bar still respond, and the preview still shows the current title, artist and album in the chosen text colour, with the artwork shown or hidden according to showArtwork. A quick instrumentation or manual check of the preview is enough.